In the market chat attachments screen, opening an attachment whose title has no dot (no extension) crashes the app, because the MIME type lookup fails. Separately, swiping to another attachment updates the shown title, but the view model's own position stays stale. Both should behave correctly.

getMimeType takes everything from the first dot in attachment.title and compares it with known extensions. When the title has no dot, indexOf returns -1 and substring(-1) throws, so any extensionless title crashes. I want such titles to fall through to the type's default MIME type. Clamping the index to zero with coerceAtLeast(0) makes substring return the whole title. That title cannot equal something like ".png", because it has no dot, so the when branches pick the default. This keeps the existing "exact match only" rule intact. An explicit check for a -1 index would also work, but clamping is a one-spot fix.

showItemTitle sets uiState.value.position but not the view model's own position field. Other code that reads that field probably acts on the wrong attachment after a swipe, so I assign it as well.

Tests should cover an extensionless title for each attachment type, returning the default without throwing. They should also check that after showItemTitle both the field and uiState report the new position.